The command-line tools built on KAON2Tool, such as the metrics tool, evaluate, luna and dlpconvert, each carry their own hand-written copy of the same argument-parsing loop and the same connection and error-handling boilerplate around the actual work. The copies drift apart over time, and fixing or extending how arguments, output files, help and errors are handled means editing every tool. I want the metrics tool to behave as it does today: an ontology file plus an optional output file, its two command aliases, help and usage errors. It should get that behaviour from shared code instead of keeping its own copy.

Right now Metrics keeps its own m_fileuri and m_output fields. It walks through args by hand. With no arguments, or with a single help word or alias ("metrics" or "measure"), it prints usage. Any argument starting with "-" is a usage error, because the tool has no switches. The first plain argument becomes the ontology and the second becomes the output file. A third is an error, and so is having no filename at all. compile() then sets the printer file if there is output, loads the ontology and prints AbsoluteDepth and MaximalDepth. It reports KAON2Exception or InterruptedException as "Could not open ontology", calls endConnection() in a finally block, and wraps the whole thing in an outer catch for connection failures. Evaluate, Luna and DLPConvert have nearly identical copies, and the real differences between them are which aliases and switches they accept and the work they do.

The base class is getting a generic processArguments(args, switches, count, aliases...), a usage() hook, a processSwitch hook for tool-specific switches, and a run(action) template that holds the shared try/catch/finally and calls a protected work() method. So Metrics should drop its fields and depend on the inherited m_fileuri. It passes an empty switch string, a count of 1 and the two aliases, and keeps a comment that it has no switches. usage() simply delegates to printUsage(). compile() becomes run("open"), and work() loads the ontology and prints the two metrics. work() returns null because Metrics produces no ontology to save. I'm assuming run() skips saving when the result is null, but I still need to check that in the base class.

The risk is that the old behaviour changes in small ways. A test should confirm these cases: no arguments prints usage, a lone "measure" prints usage, any "-x" argument is rejected, a missing filename is an error, too many positional arguments are an error, the optional output file is honoured, and the error messages for open failures still name the file.